The invitation screen's scrolling container does not cooperate with nested scrolling. Scrollable children and coordinated parents, such as a toolbar reacting to scroll, don't get proper nested-scroll dispatch. The screen should keep its rebound (overscroll bounce) feel while taking part in nested scrolling like the rest of the app's scroll views.

Right now InvitationActivity looks up R.id.scrview and casts it to ReboundScrollView, a plain ScrollView-based widget with bounce behaviour. It does not join the nested scrolling protocol, so scroll events never reach enclosing or inner nested-scroll participants. The fix is to use the NestedScrollView-based rebound widget from the same com.ixvoro.cash.task.widget package. Writing a nested-scroll shim into the old class would duplicate that work.

The field type, the import and the cast in the findViewById call all change to ReboundNestedScrollView. The layout for this activity also has to declare that widget under scrview. If it doesn't, the cast throws ClassCastException at startup, so the XML and the Java must change together. I still need to check every call made on scrollView elsewhere in the activity, such as scroll listeners or scrollTo, for methods or callbacks the nested variant may not offer with the same signature. A test should open the activity and confirm it inflates without a cast failure. It should also confirm the page still scrolls and rebounds at its ends, and that nested scroll reaches the parent.